The chart helpers in ChartUtils pick colours, names, icons, legends, chart types and quarter support by switching on bare integer tracker codes such as 5, 17, 22 or 31. Nobody can tell which tracker a branch is for without looking the number up elsewhere, and a mistyped code silently falls through to the default. Related screens elsewhere in the app use the same raw numbers. I want these checks to refer to trackers by name, with every tracker still getting exactly the colour, label, icon, legend and chart behaviour it has today.

Right now every switch in ChartUtils is keyed on integer literals. getTrackerColorResId maps 5, 6, 2, 3, 30 and 29 to their own colours and sends 17, 22, 27 and 31 to the blood glucose colour, which is also the default. getTrackerName, the weekly "nothing logged" message, getTrackerIcon, getTrackerLegends, getTrackerChartType and hasQuarter all do the same kind of lookup. The numbers only mean something if you already know the tracker catalogue. For example, reading "case 31" as manual heart rate takes outside knowledge, and spotting that getTrackerChartType and hasQuarter list the same seven codes takes careful reading.

The problem is not the behaviour, it is legibility and drift. The same codes appear in ProgressViewModel's ALLOWED_GRAPHS, in the tracker dialog ordering, and in the splash activities' getTrackerType overrides. Each copy can go wrong on its own. I want one named source per code and every call site reading from it. In this module that source is the TrackerType holder in com.ellator.core.trackers, which sits next to TrackerInfo. The coaching module has its own TrackerType under com.vl.coaching.tracker. The two need a look to confirm their values agree, since different numbers for the same name would quietly split behaviour between modules.

Java switch labels must be compile-time constant expressions, so this only works if the TrackerType members are static final ints (or Kotlin const val), not an enum or computed values. An enum would push changes into every caller's int-based signature, and the backend sends ints anyway. Keeping int constants lets every method keep its int trackerType parameter, and callers do not change. A useful side effect is that two constants with the same value in one switch would become a duplicate-label compile error. That is a check the literals never gave me.

The edge cases are the grouped and default branches. Fall-through groups have to keep the same members: BG, BP, HR and manual HR in the colour switch; HR and manual HR sharing the heart icon; the seven line-chart types, with BP alone going to a candle chart. Defaults stay as they are, so unknown codes still get the blood glucose colour, the unlocalised fallback name, the weight icon, a bar chart and no quarter view. The weekly message still applies only when timeFrame equals "Week". getTrackerName still has no sleep efficiency branch in this module, even though the coaching ChartUtils names it. I am not adding one here, because that would change output.

Beyond this file, the same replacement goes into ProgressViewModel's ALLOWED_GRAPHS and its heart-rate check, the coaching ChartUtils name and graph-view switches, the TrackersDialog ordering list, and the splash activities for sleep, steps and body temperature. ALLOWED_GRAPHS is matched before convertToTrackerType runs, so its constants must be raw codes. I need to confirm the named values are the raw ones, not converted ones.

A test should pin down each mapping for each constant and compare it with the old literal result. That means calling getTrackerColorResId, getTrackerName, getTrackerIcon, getTrackerChartType and hasQuarter for 1 through 7, 16, 17, 22, 27, 29, 30 and 31, plus an unknown code, and checking that the named constants still equal those numbers. This guards against a future edit to the constants silently remapping charts.